Several test classes each build their own fake device gallery and their own handling of the camera's output file. SendJobsTest has a static gallery helper backed by a content provider. CircleJobsTest registers a different anonymous provider, and ProfileJobsTest keeps a separate media-store provider for camera scans. The copies are nearly identical but differ in small ways, and every new test that touches pictures has to repeat the setup. The tests should get the gallery and the camera's output file from the shared test device, so there is one place that decides what the media store returns.

Right now SendJobsTest stages the gallery itself. Its static `gallery(File...)` fills a `MatrixCursor` with fixed columns `_id`, `_data`, `bucket_id` and `bucket_display_name`, puts it in `Gallery.rows`, and registers the nested `Gallery` provider under the authority "media" through `Robolectric.setupContentProvider`. It then calls `AlbumHelper.getHelper().resetHasBuildImagesBucketList()`. That provider returns the same cursor for every query, whatever columns are asked for. CircleJobsTest does the same job differently, with an anonymous provider through `ShadowContentResolver.registerProviderInternal` that builds rows from the requested columns. ProfileJobsTest has `MediaStoreProvider`, which only answers the scan `call` made when the camera is given a file:// output. They are three partial copies of one fake.

The `Device` constructor is a good home for this. It already sets up the SD card state and the process, so it can install one `Media` provider under `MediaStore.AUTHORITY` and start it with an empty picture list. That provider answers queries by building each row from the requested columns and falls back to the four image columns when `columns` is null. It also answers `call` by recording the scanned path and returning a content URI. Because the gallery query and the scan `call` both go to the one provider registered under `MediaStore.AUTHORITY`, they have to live in the same class. Registering it once per device, instead of once per test, also stops one test's gallery from leaking into the next through a leftover registration.

In this file I replace both `gallery(...)` call sites with `device.gallery(...)`, passing the same files. I drop the nested `Gallery` class, the static helper, and the now-unused `MatrixCursor` and `AlbumHelper` imports. The `AlbumHelper` bucket-list reset still has to happen somewhere, or a second gallery in one process would show stale buckets. Device now imports `AlbumHelper`, so `device.gallery` probably does the reset there. I should check that it does.

The camera step changes too. Today the test reads `MediaStore.EXTRA_OUTPUT` off the captured intent and writes to `shot.getPath()`. That ties the test to the output being a file URI whose path is directly writable. Asking the device for `cameraFile()` puts the knowledge of where the camera writes in one place. It likely uses the path the provider recorded as scanned, but I still need to confirm how `cameraFile` resolves it. CircleJobsTest gets the same treatment, and ProfileJobsTest loses its private provider.

There are some edge cases. The send test includes a non-picture file, bad.jpg, among the gallery entries, and that still has to pass through unchanged because the new provider just reports whatever path it is given. Ids in the new provider are integers starting at 1 instead of strings, and the bucket id is the integer 1. Code reading these with `getString` should still work on a `MatrixCursor`, but that is worth checking. The authority also moves from the literal "media" to `MediaStore.AUTHORITY`, which should be the same value.

The existing tests pin down the behaviour. `sendFromCentreButton` must still see the red and blue pictures in the picker. The bad-file test must still skip or flag the unreadable entry. The camera path must still land a 24×24 JPEG where the activity expects it and show it after `receiveResult`.